In the view binding class for the feedback screen, the two fields that hold the clickable views use opaque hex-style names, view7f070028 and view7f070195. Nothing in those names says which view each one is. Anyone reading the code, or the unbind cleanup, has to trace back to the findRequiredView calls to learn that they are the commit button and the record text view. The fields should carry readable names that match their views, and behaviour should not change.

FeedBackActivity_ViewBinding keeps two private View fields. It sets them from findRequiredView for R.id.bt_commit and R.id.tv_record, attaches a DebouncingOnClickListener to each, and in unbind clears the listener and nulls the field. Only the names are the problem: view7f070028 and view7f070195 give no hint of which view they hold. I'll rename them to btCommitView and tvRecordView, after the resource ids they are bound from. That keeps them in line with the other binding classes I'm renaming the same way, such as tvSubmitView and tvSendGoodsView. I prefer the id-based name to one based on the target field, because tv_record has no target field, so id-based names work for every binding.

Every use of each field sits in this class: the declaration, the assignment in the constructor, and the two unbind statements. I need to update all four places per field. If I miss one, the build fails rather than the behaviour quietly changing. The lookups, casts, field-description strings, debouncing listeners and the order of unbind steps all stay as they are. The fields are private, so nothing outside the class should be affected, though a quick search for the old names is worth doing. No new behaviour needs a test. A compile check plus a test that binds, taps commit and record once each, then unbinds and confirms both listeners are cleared would cover the rename.